The editor's remote-image grab fetches whatever address it is given, including addresses on this machine or the local network and non-web schemes. It should only fetch pictures from public http or https hosts and tell the user when it refuses. Entries it skips should keep their original address rather than come back broken. Every returned URL should carry the context path, not only the first. Upload replies also break when a file name contains a quote or line break. The Base64 image save should not leave its file handle open when decoding fails.

In getRemoteImage I split the incoming list of addresses and loop over them. When checkFileType rejects one, I set state and continue, but outSrc[i] is never assigned, so that slot goes into the joined result unset. The slots I do fill get filePath plus "/" plus saveName. Only at the end do I put app.getContextPath() in front of the whole joined outStr. Since the entries are joined with ue_separate_ue, only the first one gets the context path and the others come back relative. I want to put the context path on each entry as I fill it, and drop it from the final print.

The larger gap is that any address whose extension looks like an image gets passed to Url.download. I want a check before the download. It parses the address with java.net.URL, accepts only http or https, and resolves the host with InetAddress.getAllByName. If any resolved address is loopback, site-local, link-local, any-local or multicast, it refuses. IPv6 unique-local (fc00::/7) is not covered by isSiteLocalAddress, so I also test the first byte with a 0xfe mask against 0xfc for Inet6Address. I check every resolved address, not just the first, so a host that also maps to an internal address is turned down. A malformed URL or an unknown host throws an IOException subtype, and I treat that as a refusal too. A refused entry sets state to "只能抓取公网上的图片！", echoes the original address into outSrc[i], and continues. The bad-type branch gets the same echo, so the editor keeps the user's image instead of a broken link.

The JSON-ish replies are built by concatenating single-quoted values. An original name like it's.png ends the string early. AbstractView now has a jsStr helper that escapes backslash, single quote, CR and LF. I apply it to originalName and title in imageUp, to originalName in fileUp, and to outStr, state and url in the remote-image reply. The remote reply may echo addresses the user typed, so those need escaping too. The context path and saved URLs are built by us, so I leave them as they are.

In the Base64 save, the FileOutputStream is opened inside a try with no finally. An exception during decoding or writing leaves it open. I'll move the File construction out of the block and open the stream in a try-with-resources. That lets me drop the explicit close and keep the same success and IO state values.

I considered matching the host string against patterns like 127. or 192.168. That misses hostnames that resolve inward and the many textual forms of an IP. Resolving and using InetAddress's own predicates covers those cases. The test can't easily reach a real public host. So the test can route a documentation-range address through http.proxyHost and http.proxyPort pointing at the running app. The check only resolves the literal, which counts as public, and the download then goes through the proxy.

Tests should pin down several things. An image uploaded as it's.png comes back with original 'it\'s.png'. A public address fetch returns the success tip and writes a non-empty file. A fetch of 127.0.0.1 returns exactly url and srcUrl equal to the local address and tip "只能抓取公网上的图片！". Other callers of the removed per-view jsStr copies, such as ViewTree, should now use the shared helper; the rest still needs a look.